Three problems in team handling need fixing. First, a team home set in a world that is not loaded when the server starts (for example a separate mining world) is lost the next time teams are saved, even when nobody changed it. It should stay in the teams file unchanged. Second, a member allowed to manage roles can change the priority or toggle the permissions of a role equal to or above their own, including their own role. They should be refused with a clear message. Third, after the Member role is deleted, players who join are still assigned "member". They should receive the lowest remaining role instead.

save() builds a fresh YamlConfiguration from the in-memory teams and writes home coordinates only when the team has a home loaded. Loading probably skips a home whose world is not loaded, so that team has no home in memory and the rebuilt config silently drops it. My fix keeps a reference to the previous teamsConfig. When a team has no home in memory and the old file's home.world names a world that Bukkit.getWorld does not return, I copy the old home section across untouched. If the old file had no home at all, the lookup gets an empty string, and setting a null section is harmless. I prefer this to storing unresolved worlds on the team object because it changes nothing else. A test should write a teams.yml whose home is in an unloaded "mining" world, trigger a save through some unrelated setting such as the friendly fire toggle, and check that home.world still reads "mining".

The priority editor checks only the new priority against the actor's, and it lets a null actor through. It never checks the role being edited. The permission toggle checks no priority at all. I add the same guard to both: refuse when the actor has no role or when actor.getPriority() <= role.getPriority(), with "You cannot edit a role equal to or above your own." The existing priority-ceiling message stays as the next check. A test should have an officer with role-management permission try both paths on their own role.

The join path hardcodes "member". When the Member role exists it should still be used. Otherwise I pick the non-owner role with the lowest priority, which is probably the same choice deleteRole makes when it reassigns holders. Owner is the fallback if nothing else is left. A test should delete Member, invite a player, and check they are listed under the lowest remaining role.